The class that checks whether a date falls between a lower and an upper bound has the misleading name DateIntervalHandler. It does not handle intervals; it validates a date against a range and returns an error. It should be renamed project-wide to say that plainly, so readers of the many validation call sites understand them without opening the class.

In validateOtherMaturityDate, the code builds an o.DateIntervalHandler from two bounds: the server date plus one day, and the server date plus five years. It passes R.string.maturityDateErrorMsg and calls validateDate on the parsed input. The same class is used across the models. Transaction calls validate, AutomaticRecharge and TransactionFilter call process, and RegistrationModel calls check. Each call returns an ErrorInfo, so it is a range validator in all but name. "Handler" hides that.

I am renaming the class to DateRangeValidator rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The constructor arguments, method names, bounds and error ids stay the same at every call site, so behaviour should not change. Every fully qualified o. reference and every import of o.DateIntervalHandler has to move, including those in files I haven't opened yet. A project-wide search should confirm that nothing still refers to the old name. The existing validation tests are what should pin it: dates just inside and just outside each boundary should give the same ErrorInfo as before.